The user home header binder calls its libraries and generated bindings through terse single-letter names (`a(...)`, `c(0)`, `d(1)`, `banner.a()`, `com.youth.banner.a.b`). It is unclear what each call does, and the code does not line up with the named public APIs of Flexbox, the Banner widget or the click helper. Please move this binder onto those libraries' real named APIs and onto the current binding, base-class and navigator names. Nothing the header does should change: the portrait, label list, banner and age-text navigation stay as they are. The goal is readable code that builds against the real libraries.

Right now `UserHomeHeadViewBinder` overrides `bind`, sets `binding.headVO`, and loads the portrait into `binding.ivFace` with `mine_default_header` as the fallback. On every bind it builds a fresh `FlexboxLayoutManager` and `UserLabelListAdapter` for `binding.rvLabel`, then sets the banner up from `portrait_list`. The age text gets a click handler through the bare function `a(binding.ageText) { ... }`, which calls `MTEditUserInfoActivity.navigator.navigate` with `t.memberId`. The flexbox manager is set up with `c(0)`, `d(1)` and `e(0)`. The banner gets `a(url)`, `a(BannerClickListener)` and `a()`, and the listener implements `com.youth.banner.a.b` with an `a(position)` override. None of these names says what it does.

I'll map each one to the library's named API, keeping every argument and the call order. The flexbox calls become `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. The banner calls become `setImages(url)`, `setOnBannerListener(...)` and `start()`, and `start()` has to stay last because it runs after the images and listener are set. The listener becomes an `OnBannerListener` with `OnBannerClick`, and its body stays empty. For the click I'll import `com.safframework.ext.click` and write `binding.ageText.click { ... }` rather than keep a free function. I could keep `a` and alias it, but that would leave the code just as unclear.

Other names this file depends on have to move with it. The base class `DataBindingViewBinder` probably exposes `bindBinding` now, so the override changes to that. The binding's view fields are `faceImage` and `labelList` instead of `ivFace` and `rvLabel`, so the layout ids probably need to match. The head VO goes in through `setHeadVO(t)`. The navigator is reached as `MTEditUserInfoActivity.Navigator`. I still need to check that the base class, the layout and the activity all agree with these names.

The behaviour has to stay the same, including on recycled rows. A new manager and adapter are still created on each bind, so a recycled row never shows the previous user's labels. `executePendingBindings()` still runs before the image load. A test should check three things. The label list's layout manager has direction 0, wrap 1 and justify 0. Clicking the age text navigates with the bound `memberId`. The banner gets the portrait URLs in list order and starts only after the listener is attached.